The gantry detail screen has two problems. It crashes on open when the passed stake number has no "+" after its first character, or ends in "+" (for example "K12+"). It should open normally, splitting the value into the two pile fields when it can and leaving them empty when it can't. Also, submitting before a location fix arrives sends coordinates 0,0 to the server. That records bad positions. A submit without a fix should be refused, with a short message asking the user to wait.

In onCreate, when stakeNum is longer than two characters, the code drops the first character, splits the rest on "+", and reads elements [0] and [1]. With no "+" the split returns one element, so [1] throws. Java's split also drops trailing empty strings, so "K12+" gives a single element and crashes the same way. I'm adding a guard that requires a "+" at an index above 0. That also excludes a leading "+", which substring(1) would cut off anyway. For the second field I'm passing a limit of -1 to split, so "K12+" gives "12" and an empty string instead of throwing. I'm updating the comment above the block to describe the new behaviour.

For location, lat1 and lng1 start at 0 and only change in locationInfo. sumbitData builds the JSON from whatever values they hold, so an early tap sends 0,0. I'm putting the check at the top of sumbitData, so it covers every path that reaches it. When both values are still 0, it shows a toast and asks for a location again through initLocation, which probably wraps the getLocation call. Then it returns without building the request. Re-requesting covers the case where the first attempt failed, rather than making the user wait for a fix that may never come. A real fix at exactly 0,0 isn't a concern for this app's use. The comment in locationInfo gets updated to match.

Tests should cover these cases:
- "K12+345" yields "12" and "345".
- "K12" opens with both fields empty.
- "K12+" yields "12" and an empty field.
- Submitting before a fix shows the toast and sends no request.